In the reminder screen, the URI fetched for the ringtone is held in a variable named `notification`, even though it is the default alarm sound. Rename it so it reflects what it holds, to avoid confusion with notification sounds, without changing behaviour.

ReminderActivity asks RingtoneManager for its default URI with TYPE_ALARM and stores the result in a local called `notification`. Later it hands that URI to `player.setDataSource` before `prepare` and `start`, all inside a try block. If that fails with an IOException, the screen is still shown, silently. The name points to the notification ringtone type, which this code does not use. A reader could easily assume the wrong sound is playing, or "fix" the type to match the name. Calling it `alarmSound` matches the TYPE_ALARM argument and what the player actually plays.

This is a pure local rename. The variable has two uses, the assignment and the `setDataSource` call, and both get the new name. Nothing outside the method sees it, so no other file is affected. The alarm type, the player calls and the IOException handling all stay exactly as they are. I don't expect behaviour to change, and beyond compiling cleanly there is nothing new for a test to pin down.